The page's resume logic, which resizes the page when the orientation changed while it was hidden, reads the screen width and height through a bare `main` reference. That reference probably does not reliably reach the app's main module, which breaks the build or reads the wrong values. It should always read the app's main module.

In this resumable state machine, state 1 compares `parent.landscape` with `main._screenwidth > main._screenheight`. When they match it moves to state 3, which calls `parent._b4xpage_resize` with the same two values and sets `_resizedone` to True. The short name `main` is the weak point. Here it is probably ambiguous or shadowed, for example by another type or field called `main` within reach of this class. So the screen dimensions may not come from the main module in `com.TorviRo.BBS`.

The smallest fix is to write `com.TorviRo.BBS.main` everywhere this block reads `_screenwidth` or `_screenheight`, both in the comparison and in the resize call. That changes nothing about the control flow, the condition or the state numbers. It only settles which class is read. I prefer this to renaming whatever collides, because that would reach into other code. Other bare `main` references in this file probably need the same check. The project should then compile, and a test should confirm that resuming after an orientation change still calls `_b4xpage_resize` with the real screen dimensions.